Two problems in the bitmap extractor. First, every full-resolution piece render creates a native rendering cookie that is never released, so repeated extractions leak native memory. Second, cropping the matching zone out of the page thumbnail can crash with an out-of-bounds error when rounding the zone's factors pushes the crop rectangle past the thumbnail's edge, or makes it empty. Extraction should stop leaking and should always yield a valid crop, even for zones at the page border.

Right now the piece render passes `core.new Cookie()` inline to `core.drawPage`. Nothing holds on to the cookie afterwards, so nothing ever calls its `destroy`. The cookie probably wraps native state, which means each extraction leaks a little. I'll keep the cookie in a local `PDFCore.Cookie` and destroy it in a `finally`. That way it is released even if `drawPage` throws. I don't want to rely on garbage collection for native resources.

The thumbnail crop calls `Bitmap.createBitmap(source, x, y, w, h)` with origin and size values rounded from the thumbnail's width and height times the zone's factors. Each value is rounded on its own. For a zone touching the right or bottom edge, x+w can end up one pixel past the width. That makes createBitmap throw. A very thin zone can also round its width or height to 0, which createBitmap also rejects. I'll read the thumbnail size once. The origin gets clamped to at most size−1, and the extent to the range 1 through size−origin. Clamping here is simpler than changing how zone factors are computed elsewhere, and it gives a crop that still matches the zone to within a pixel. I'm not adjusting the factors themselves, since other code probably depends on them.

Edge cases: a factor of exactly 1.0 for the origin, zero-size zones, and zones flush with the edge. Tests should check that crops of edge zones and tiny zones return bitmaps inside the thumbnail bounds with a width and height of at least 1. They should also check that `destroy` is called on the cookie when `drawPage` throws.